The helper tasks behind the platform bridge in AndroidLauncher have names that don't match what they do. Hiding the status bar, for example, runs something named after keeping the screen on. Each bridge call should lead to a task named for its actual job, with behaviour unchanged, so that the window and alarm code stops misleading readers.

Today setKeepScreenOn posts a WindowFlagTask and setStatusBarHidden posts a KeepScreenOnTask. updateNotification runs an AlarmDispatchTask and scheduleAlarm posts an AlarmStartTask. The window-flag names look crossed: the class called KeepScreenOnTask probably does the fullscreen toggle. The alarm names say nothing about notifications or scheduling. I'll give each runnable the name of its job: keep-screen-on, fullscreen, notification update and alarm scheduling. Adding comments at the call sites would still leave the class names lying wherever else they appear, and inline lambdas would pull the notification scenario logic back into the launcher. Renaming the classes is the smaller, clearer fix.

The dispatch has to stay exactly as it is. The window and notification tasks keep going through runOnUiThread, and scheduling keeps going through handler.post. The constructor arguments keep their order, with scenario before show. The task class files get renamed to match, and nearby I'll also rename misleading fields in AlarmPlaybackTask, such as looping to volumeFeedback. A test should pin down that the hide call toggles FLAG_FULLSCREEN on mainWindow, and that scenarios 9919 and 9921 still stop the alarm. It should also check that scheduleAlarm forwards all four values to AlarmManagerBroadcastReceiver unchanged.